Parameter names like paramContext and inti_layoutId in TitleManager's constructors, and similar names such as paramString and arg0 in the waiting dialogs, waiting view and list/focus listeners, say nothing about what they hold. Readers have to guess. I want descriptive names so the code and its javadoc read clearly, with no change in behaviour.

TitleManager has two constructors. One takes paramContext, stores it in the context field, casts it to Activity and looks up the title views. The other takes paramContext and inti_layoutId, inflates that layout and finds the same views in it. The names are noise, and the javadoc repeats them. I'm renaming them to context and layoutId. The javadoc tags have to match.

Once the parameter is called context, it shadows the field. The assignment has to become this.context = context, or the field is never set. The second constructor already uses this.context, so it only needs the new names in its assignment and the inflate call. In the first constructor, the cast on the next line then reads the parameter instead of the field. That is the same object, so behaviour doesn't change.

I'm applying the same cleanup elsewhere. That means WaitingDialog, WaitingDialogPure and WaitingView, and the item-click and focus listeners, whose arg0, arg1 and arg3 become parent, view and id, or v and focus. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to pin down that the context field is still set and the views are still found.